In the station opening hours list, a day whose hours text is empty or "0" keeps whatever subtitle its row displayed before. When rows are recycled, such days can show another day's hours. For these days the subtitle should be blank instead.

In `updateRowData` the title always gets `getDayText()`. The subtitle is set only when `getHoursText()` is neither empty nor "0". Otherwise nothing is written, and the existing comment says so: the subtitle "leaves ... as it was". This is a recycler adapter, so a row view that earlier showed another day's hours keeps that text. Days with no hours then appear to have someone else's opening times. The cause is the missing branch, not the condition.

The fix I have in mind is an else branch that sets the subtitle to an empty string, plus a comment update to say it clears. I considered hiding the view instead, but that would change the row layout and would also need a visibility reset on the other path. Clearing the text is the smallest correct change. The assumption that `getHoursText()` is never null stays as it is. A test should bind a row with real hours, then rebind the same holder with "" and with "0", and check that the subtitle is empty each time.